The Board Manager's filter field gives wrong results. Backspace, delete, paste and other edits that do not type a character leave the list out of step with the text in the field. The shown boards should always match exactly what the field contains. Filtering should also behave correctly when it is started from outside the Swing event thread, for example by automated GUI tests.

Right now the filter field's KeyAdapter reacts in keyTyped. That fires before the document is updated, so filterChanged guesses the coming text by appending event.getKeyChar() to getText(). For backspace or delete, that appends a control character to the old text instead of the shortened text. Edits that do not go through keyTyped at all, such as paste, probably never refilter until the next key. I'll listen on keyReleased instead, when the field already holds its new text, and filter on getText() as it stands. A DocumentListener would also catch programmatic edits, but keyReleased is the smallest step from the existing listener.

filterManagedBoards touches the table and status message. Callers such as setFilter, or a background reload, may reach it off the event thread. So I'll have it re-post itself with SwingUtilities.invokeLater when it is not on the EDT. A test should type into the field, delete a character and check that the rows match the field's text.